Submitting a remote support request from the test screen starts a coroutine with no dispatcher. The coroutine updates the UI, shows a progress dialog and reads the reason field, and it also runs the blocking network call on that same unspecified thread. UI work should run on the main thread and the network request off it, so the screen behaves correctly and does not freeze.

In the confirm callback, once the reason text is checked as not blank, TestRemoteSupport calls GlobalScope.launch with no dispatcher. That puts the work on the default pool. Inside it, the code calls showProgressDialog, reads binding.supportReason.text, and later handles the Either result by dismissing the dialog and showing messages. Those are view operations and belong on the main thread. The same coroutine also runs NetworkHelper.genericGetCallToRetrofit, which is a blocking request.

My plan is to launch on DispatcherProvider.main() and wrap only the network call in withContext(DispatcherProvider.io()). The result handling then stays on main. I'm using the provider rather than hard-coding Dispatchers.Main so tests can swap in their own dispatchers. SupportWaitingActivity.checkSupporterStatus has the same shape and gets the same treatment. Building the Retrofit call object through getIslUserID stays on main, which is probably fine because it should only create the call, though that needs a look. A test with substituted dispatchers should confirm that the progress dialog and the response handling run on main and that the request runs on io.